The shared utility and framework classes have been renamed across the project. AnimUtil, ToastHelper and ActionRunner are gone, and the application object's activity-tracking call has changed. SkuClassificationActivity still refers to the old names, so it no longer compiles against the current utilities. It needs to be brought in line with the renamed helpers while keeping its behaviour the same. It should still show a progress prompt while classifications load, run the load task with its callback, play the close animation on finish, and register itself with the app when it starts.

Right now SkuClassificationActivity imports AnimUtil, ToastHelper and ActionRunner. loadClassifications shows a progress prompt with ToastHelper.showProgress and starts LoadClassificationsTask with LoadClassificationsCallback through new ActionRunner(...).execute(). finish() overrides the transition with AnimUtil.getEnterAnim and getExitAnim. onStart calls gwtKeyApp.setCurrentActivity(this). Those classes and methods have been renamed, so the file breaks. The sibling activities (SkuExchangePointsActivity, SkuAuthenticateActivity, FmPayActivity) are already moving to DialogUtils.popRemindDialog, CustomRunnable(...).startAction() and AnimationUtils, so this file should follow the same pattern.

The mapping is mostly one-to-one. ToastHelper.showProgress becomes DialogUtils.popRemindDialog with the same string resource. ActionRunner.execute becomes CustomRunnable.startAction, and the task and callback stay in the same order. On finish I use AnimationUtils.getCloseEnterAnimRes and getCloseExitAnimRes, since this is a closing transition. Choosing the "close" variants keeps the exit animation a close animation. setCurrentActivity becomes addActivity. That is a possible change in meaning: it probably adds to a list of tracked activities instead of replacing a single current one. Another file uses finishActivitys, so a list fits. I should still check how addActivity deals with the same activity being added again on each onStart. I'm not rewriting the load logic or the callbacks here. LoadClassificationsCallback probably has its own ToastHelper.dismissProgress call that needs renaming to DialogUtils.disMissRemind, and I'll check it.

To test: the project compiles, the remind dialog appears while classifications load and goes away when the callback runs, the close animation plays on finish, and the activity is registered with gwtKeyApp, so a later finishActivitys call also closes this screen.